When a bookmark's heard status is synced, the server request carries the device id where it should carry the logged-in user's id, so the bookmark is probably recorded against the wrong identity. The sync should identify the user, stay fire-and-forget in the background, and never let a failed call surface as an error, since the local write already happened.

Right now the method stores the status locally through BookmarkDao.writeBookmark. It then builds a BookmarkSetRequest using SessionManager2.createSession().deviceId as the session id. It maps the reply through a JsonMapper into a BaseResponseLegacy<Boolean>, and fires it with withResult(false).start(). The identity is the real bug. The playlist parser makes the same deviceId-to-userId switch when it decides whether a playlist belongs to the logged-in user, so I take userId as the right identity everywhere. I also want the call to follow the reactive style the cover uploader uses, which subscribes on the executor's ioScheduler. So I'm moving to a plain Boolean converter from the resolver and dropping the legacy wrapper type. The customUrl and the default CachePolicy stay as they are.

The main edge case is failure. If I call a bare subscribe() with no error path, a network error would probably reach the global Rx error handler. Putting onErrorReturnItem(false) before subscribe() keeps the old "failure means false" meaning, and nothing waits on the answer. A test should check three things: the request carries the user id, it runs on the IO scheduler, and an erroring executor does not propagate an error.